When several searches happen in one visit to the search page, history keeps only the most recent one instead of every keyword. The history list on screen also doesn't show new searches until the page is reopened. Every search should be kept in order, without duplicates, and shown at once.

Today the search handler checks the keyword against keyWordsList, then saves "$getKeywords@$keywords" through SharedPreferencesUtil.setKeywords. Both getKeywords and keyWordsList are filled only once, by the bindHistory("") call in onCreate. After the first search, a second search in the same visit appends to a stale getKeywords and overwrites the earlier entry. The duplicate check also compares against the old list, and the history RecyclerView never refreshes.

I'll have the search handler call bindHistory(keywords) before the duplicate check, so both values are re-read fresh. I'll call it again after setKeywords so the list on screen updates. This is better than fixing up the fields by hand, because bindHistory already owns that loading. The call in onCreate stays, for the first display. Its comment, which says it must run before any search, no longer holds and goes. An empty keyword still returns early, before any history work. A test should run three searches in one visit: a suggestion tap, a hot-word tap, and typed text. It then checks that the stored string is "@蓝牙耳机@连衣裙@防晒", that the list shows 蓝牙耳机 and 防晒, and that 清空 empties both.